The analytics HTTP backend is written against helper calls that the account, networking and login APIs do not provide under those names. It asks for the account key, the server base URL and the auth headers through the wrong calls, so it does not build against the real APIs. Analytics uploads should check the account, build their URL and attach the Authorization header through the methods those classes actually expose.

In postRequest and isCurrent, the backend compares expectedAccount() against ProductAnalytics.getAccountKey(), and postRequest throws IOException("analytics context changed") when they differ or when consent is gone. It takes the fallback base URL from https.getCurrentServerUrl() and, for non-anonymous users, fills a LinkedHashMap through getUserLogin().appendAuthHeaders before copying only the Authorization entry onto the request. None of these names match what ProductAnalytics, HttpManage and the user session expose. Those classes offer accountKey(), getDefaultBaseUrl() and setRequestHeaders. I'll point the backend at them rather than add shims with the old names, which would only preserve the mismatch. ProductAnalytics also needs fixing so it constructs the backend with ::accountKey as the expected-account supplier, not a queue read. As I understand it, getDefaultBaseUrl is the right fallback when gif_analytics_https_origin is unset, but that is worth confirming.

The header path needs care. UserSessionManager.setRequestHeaders has to accept a MutableMap, because with a read-only Map it could not write Authorization into the LinkedHashMap. I'll change that signature and check every implementer. The anonymous check and the rule that only Authorization is forwarded stay as they are. Tests should pin three things: a logged-in user's Authorization reaches the request, anonymous requests carry none, and an account-key mismatch still raises "analytics context changed" before any call is made.